Filtering or sorting a playlist by Composer gives wrong results. Matches and ordering come from composer IDs, not the composers' names, so a composer filter never matches what the user typed and the sort order looks random. Composer filtering and sorting should work on the composer's name.

Today, when the filter is the Composer string, the filter step sets column to "upper(" plus powerampColumns.fileComposerIdColumn. The sort step likewise maps Composer to fileComposerIdColumn. Both point at an ID field. Uppercasing a numeric ID and comparing it with user text can't match. Ordering by ID follows insertion order, not the alphabet. Album already uses albumNameColumn and genre uses genreNameColumn, so composer should follow the same pattern with a name column, composerNameColumn.

I'd rather point at the name column than look the names up from the IDs afterwards. That keeps the query builder the same for every filter type. composerNameColumn probably lives on the composers table. If the current query only reads the files table, the query needs a look and may need a join, or the new column may not resolve. Tracks with no composer should still be handled. A test should check that a composer filter matches by name regardless of case, and that sorting by composer is alphabetical.